The deposit screen's result handling no longer lines up with the code around it. The amount field and the scroll container on the deposit layout now go by different names. The trade model's PayU step and the deposit trade's payment-start call have also been renamed. As a result, this handler refers to members that no longer exist, and the deposit flow cannot build. It needs to use the current names and behave exactly as before. That means the same error scrolling, the same empty-amount highlight and toast, the same PayU setup and the same payment start.

This handler covers several deposit outcomes. On a failure it shows tvDepositError, appends the message and posts a scroll to that text through binding.scrollView. On a created order with PayU parameters, it reads the email, phone and hash code and then calls pTMTradeInfoModel.applyPayUParams(). If the server amount and lastAmount are both empty, it cancels loading, marks binding.etAmount with red_input_bd, scrolls to the amount, shows the enter-amount toast anchored to etAmount and returns. That return skips the payment start and the order_time_status event. On the direct path it hides the loading view after one second and calls depositTrade.startPay(...).

The sibling deposit activities now read binding.edtAmount and binding.viewScroll. The Thai screen's binding has moved from short, unclear field names to descriptive ones. So the layout ids, and with them the generated binding fields, have probably been renamed. The model and trade classes probably now expose enablePayU() and startPayment(...) in place of the old methods. A local alias or a wrapper keeping the old names would hide the mismatch rather than remove it. Renaming at each call site keeps this handler consistent with the other activities and with the renamed APIs.

Nothing about control flow should move. The empty-amount branch must still return before the payment start and the event log. The highlight and the toast must both target the same amount field. The scroll must still post DepositActivity$10 with the error text view. I still need to check that enablePayU() does what applyPayUParams() did and that startPayment keeps the same argument order. A test should pin down three things. First, the empty server amount plus empty lastAmount case highlights the field, shows the toast and logs no order_time_status event. Second, the PayU branch reaches the model's PayU step. Third, the direct path starts payment with openType, channel, the model and the flag.